When the popup player is closed, the system media router may still hold the player's route callback, so the closed popup can leak and keep reacting. Tests need a way to check from the outside whether the callback is still registered, so that they can prove a close really releases it.

The test support class already offers `field`, which reads a private field by walking up the owner's class hierarchy, and `idle`, which drives the main looper. Nothing there looks into the framework's media router. The popup test needs to assert two things: while the popup runs, its `mMediaRouterCallback` is registered, and after the service is destroyed it is not. The router exposes no public query for registered callbacks. So I read its static `sStatic` holder by reflection, take its `mCallbacks` list through the existing `field` helper, and check each entry's `cb` for the same object.

I compare by identity and do not use equals, because the question is whether this exact instance is still held. Using a stream with anyMatch keeps an empty list false. These internal names may differ between Android versions, so the helper probably only holds for the Robolectric SDK in use. A missing field will surface as an exception, which fails the test loudly instead of passing it silently.